When a sync's first row is skipped and nothing is saved for it, no later row marks the start of a new result set. Old results for that row type are then never replaced, and each sync piles rows on top of them. Whichever row is actually saved first should always start a fresh set, in both row modes.

In deliverRows, the loop runs rowCount times, with the count taken from categories[6]. In both the case 1 and case 2 branches, the call to AppState.client.saveResults passes true for the "new set" argument only when row equals 0. Some rows never reach the save, for example a row the rules skip, as in the test data where the first row is "Skipped". If that first row is skipped, every row that is saved passes false. The earlier set is then probably never cleared and results build up across syncs.

I'll keep a local flag, set to true before the loop. The first saveResults call in either branch consumes it, and after every save it becomes false. Tracking "first saved" rather than "first index" is not what the comment currently says, so I'll update the comment too. If no row is saved, nothing changes. The test should run the sync twice with a skipped first row and check that the stored results3 holds only the current set.